When the app goes to the background only because a screen is waiting for a result, it still gets marked as backgrounded. That check should follow the base activity's own record of that wait, so returning from such a screen does not show a full-screen ad.

Today the process-wide observer in BaseApplication reacts to Lifecycle.Event.ON_STOP by calling BaseActivity.Companion.setAppInBackground(true). It skips this only when u_2.g() returns true. It is unclear what that helper checks. The rewritten BaseActivity now keeps a waitingForResult flag in its companion, and its onResume already skips the interstitial when that flag is set. Two different sources for "waiting for a result" can disagree. I want the stop handler to read the same flag through BaseActivity.Companion.isWaitingForResult(), so both sides decide from one state. I can then drop the u_2 import here. Whether other code still calls u_2 needs a look before anything is removed from it.

The Java caller reaches the Kotlin companion property through its generated getter on BaseActivity.Companion. I need to confirm the property is public and named so that this getter exists. The flag only works if screens set it before starting an activity for a result and clear it when the result comes back. Otherwise the next real trip to the background would never be recorded, so the places that set it also need checking.

A test should check three things. First, ON_STOP while waiting for a result leaves appInBackground unchanged. Second, ON_STOP otherwise sets it to true. Third, the next onResume shows the interstitial in the second case and not in the first.